The editor test classes each carry their own copies of the same setup. They create a paged note, open the editor route in a MainActivity, and poll until a stored note reaches a condition. These copies have already started to drift apart. The sibling editor tests should reuse EditorTest's existing helpers so that setup behaves the same everywhere and fixes only have to be made once.

EditorTest already has helpers for note creation, opening the editor and waiting on saves. createPagedNote runs repository().createNote with PageMode.PagedPaper under runBlocking. saved polls stored(noteId), idling the main looper in 100 ms steps for up to 100 rounds. editorActivity holds the activity the editor was opened in. All three are private. EditorStickersPagesTest and EditorFilesTest therefore repeat the repository lookup, note creation, EditorRouteContent/ComposeHost wiring and save polling. Their copies also differ from EditorTest's: one polls observeNote through FlowKt.first, and the other passes null as the navigation callback.

I could move these helpers into a new shared base or utility class. Loosening visibility on the existing statics in EditorTest is smaller and keeps one implementation. So I make createPagedNote, saved and editorActivity package-private. The other files then call EditorTest.openEditor, EditorTest.tap and EditorTest.createPagedNote, read EditorTest.editorActivity, and drop their duplicated imports. I still need to check that openEditor and tap are package-visible too. One thing to note is that editorActivity is shared static state, so callers must read it right after openEditor. The existing load-file and sticker tests should pass unchanged, since they already cover this setup.